The seat-mode settings screen's tab clicks, and the request its view model runs, need to reach the screen's view model and its views. Today they can't, because the fragment keeps both to itself. The result has to land on the current screen, even after the view is recreated.

In onViewCreated the fragment reads the room id and starts the seat-mode request in the view model's scope. That way the request outlives view recreation. Then it observes roomInfoLiveData and vm.allowInfo through SeatModeTabCallback instances that receive the fragment itself. Those callbacks, and the view model once the request finishes, need the fragment's vm and binding. Both are private to the fragment or its base class. I'll add two public read-only accessors, viewModel and seatModeBinding. I'll leave vm and binding as they are instead of widening them, so the base class contract stays the same.

The view model lives longer than the view, so it must not hold the fragment strongly. I'll give it a WeakReference to the fragment and set it in onViewCreated, so each new view points it at the current fragment. seatModeBinding is nullable, which forces callers to handle the time when no view exists. The host field on the view model still has to exist. A test should check that after the view is recreated, the host resolves to the fresh fragment. It should also check that callers cope when the binding is null.